The field that holds the one tracked Slender on each side is called `slender_2`, a name that suggests a second instance and hides that there is only ever one. We want it called `slender` everywhere: the client and server tick handlers, the entity, the packet handler, and the tests. Readers and test writers then see plainly what it holds.

At present the client tick handler keeps `slender_2`, documented as the tracked Slender, where null means nothing to watch. The EntitySlender constructor makes each new instance the current one: it calls x() on any previous instance and stores itself in `slender_2` on the client or server handler. The entity's server-side update drops any instance that is no longer `slender_2`. The `_2` suffix implies a second slot that does not exist. I am renaming it rather than adding an accessor, because the field is already public, tests and the packet handler read it directly, and a wrapper would only add indirection. The server tick handler's field gets the same name, since EntitySlender uses `tickHandlerServer.slender_2` as well and the game tests read it through `game`/`Host.game()`.

This is a pure rename and behaviour stays the same. Every reference has to move with it: the world-change reset, the stale-creature release (`L` with no capture running), the visibility and capture logic, faceEntity, MapPacketHandler, the file header comment, and the tests. Other places, such as save or debug code, still need a project-wide search. The existing tests on visibility, replacing a stale creature and capture should pass unchanged apart from the name.